The focus listener for the text input layout uses unclear short names for Kotlin helpers: one-letter classes for null checks, function types and the unit type. Readers can't tell what these calls do. They should use the standard Kotlin runtime types so the code reads clearly and matches other input views.

Right now EditTextFocusListener checks that the edit text and the parent BaseTextInputLayout are non-null with calls to dg.i_2.f. It then reads the parent's focus callback as a cg.l_2<Boolean, o_2>, and invokes it with hasFocus when it is set. The behaviour is fine. The names are the problem: they are unclear, and they hide that these are just parameter null checks, a one-argument function type and Kotlin's Unit. I'll import kotlin.Unit instead of rf.o_2, call Intrinsics.checkNotNullParameter with the same labels, and type the callback as Function1<Boolean, Unit>.

This only works if BaseTextInputLayout.getOnFocusChanged returns the same Kotlin type. So that getter probably needs the same change, as AmountInputView and AmountFocusListener are getting. I'll keep the order of the steps exactly as it is: the checks first, then onFocusGained only on gaining focus, then the null-guarded invoke. A test should pin down that the callback gets the right boolean on both gain and loss, and that a missing callback does nothing.